On the wallet details screen, if the first load fails (for example while offline), pulling to refresh or scrolling to load more afterwards does nothing useful. Once the connection is back, the user should be able to recover the list by refreshing, without leaving and reopening the screen.

Right now the adapter is only created inside the GETDATA success branch, when bean.data is non-null. The REFRESH and ADDMORE handlers call adapter.refresh, so they rely on that first load having succeeded. If the first request fails, adapter stays null. A later refresh or load-more then has nothing to fill, and probably crashes on the null. The fix is to create an empty WalletDetailAdapter over the existing data list in initHead, right after the first request goes out, and set it on listview before the listeners are attached.

I keep the GETDATA branch as it is, so a successful first load still replaces that adapter with one over bean.data.list. Null-guarding the REFRESH and ADDMORE paths would avoid the crash but leave them unable to show anything. The test should start the activity offline, let it settle, come back online, drag to refresh, and expect 10 rows, then go on to check that a failed page is asked for again.